When a task request fails and the error's cause carries a message that is not valid JSON, the task screen's error handling crashes. Instead, such a failure should be treated like one with no readable error body, so users see the normal no-internet error rather than a crash.

In TaskPresenter's failure handling, the code takes t.cause?.message and, when it is non-null, hands it straight to Gson().fromJson as a GraphErrorResponse. The comment says the GraphQL error body is expected there. But a cause message can just as well be an ordinary exception text, and Gson then throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the error callback, so an ordinary network failure becomes a crash. When there is no cause, error is already null and NO_INTERNET is reported, which is the fallback I want for unparsable text too.

I'll wrap the fromJson call in a try and return null on JsonParseException. The existing chain then falls to the no-error path without further edits. I catch JsonParseException rather than Exception so that unrelated bugs are not hidden. I also leave the 30403-to-NO_PERMISSION mapping unchanged. Tests should cover three cases: a plain-text cause message gives NO_INTERNET with no throw, a valid body with 30403 still gives NO_PERMISSION, and a null cause still gives NO_INTERNET.